The DX7 batch import wizard result no longer lines up with the project's shared classes. Its import and conversion paths still use the old class names, packages and accessor names, although the DX7-to-FS1R converter, Fs1rSynth and the Cubase patch exporter already use the new ones. The batch import should work exactly as it does now: detect each supported file, push each voice through the synth and read it back, fill the FS1R performances, and show errors under the product name. It should just use the current API, so the project builds and this path stays consistent with the single-file converter.

Dx7BatchImportResult still imports AppInfo, DxBulkReader, FileFormat and MidiTransfer from common. It takes OperatorItem and Block from dx7.operator and dx7.voice, and Performance from fs1r.performance. It also talks to Document through getVoiceBlocks().getCount()/getItem(), hasOperatorItems() and getOperatorItems(). The single-file path in Dx7ToFs1rConverter has already moved to Messages, SysexChecker, DataFormat and SynthLink, to model.voice.Block and model.performance.OperatorItem, and to document.getBank(), hasOperators() and getOperators(). Fs1rSynth has moved the same way. So this class is left behind on names that the rest of the code no longer uses, and it probably doesn't compile at all.

The fix is a rename pass, not a redesign. The import paths become model.performance.OperatorItem, model.voice.Block and app.performance.Performance. Format constants come from DataFormat: SYX for the plain and DX bulk cases, DX7_SQ for MIDI Quest, and FS1R_SYX for the destination synth. Bulk-file detection becomes SysexChecker.isDxSysex in both the per-file scan and the per-file import. The error dialog title uses Messages.getProductName() + " Error", which matches what Fs1rSynth now shows.

On the transfer side, the begin/end pair becomes SynthLink.beginTransfer() and SynthLink.endTransfer(). I keep endTransfer in the finally block so it still runs when a file throws or the loop returns on abort. The 100 ms gap between sending a block and reading the voice back becomes SynthLink.pause(100), which is what the converter and Fs1rSynth's parameter writer now call. The delay stays the same; only the owner changes.

For the document model, the voice loop reads its count from document.getBank().size() and each block from getBank().getBlock(ndx). The performance step keeps its current shape. If the document has operators, performance n is filled from operator n through getOperators().getOperator(n). Otherwise performance n is filled from block n of the bank. In both branches the destination is fetched with getPerformances().getPerformance(ndx) and filled with Performance.setData. setData replaces the separate copyOperatorItem and copyBlock and picks the right behaviour from the argument type, as the converter already relies on. I could keep local wrappers under the old names, but that would just preserve a second vocabulary, and the converter shows the plain calls work. The precondition is unchanged: the destination performance bank needs at least as many entries as the source supplies. I'm not changing the bounds here.

The app.sysex.Fs1rMidiTester import still needs a look once pause has moved. DxFileHandler, SysexMidiQuestHandler and ErrorLog keep their names, so those calls stay as they are. I should also confirm that Document still exposes the constructor signature used here (file, format, and three booleans) under the new DataFormat type.

A test should pin down the ordering. When a document has operators, performance i receives operator i. Without operators, performance i receives block i, and the voice loop visits exactly getBank().size() blocks. A file that throws partway through must still end the transfer, and the error dialog title must carry the product name. A DX bulk file must still be recognised through isDxSysex and loaded as SYX, and a MIDI Quest file as DX7_SQ.